The selection callbacks in the weekly expense bar charts call their Entry parameter `dataIndex`. That name suggests an integer index, not a chart entry. It misleads anyone reading or changing the code. The parameter should have a name that says what it holds, with no change in behaviour.

In WeekExpenseInnerBarChart, `setupListener` registers an OnChartValueSelectedListener. Its `onValueSelected` takes an Entry named `dataIndex`. The body checks that the entry is non-null, that its `getVal()` is not 0, and that a listener exists. Only then does it forward `getXIndex()` to `listener.onItemSelected` and clear highlights with `highlightValues(null)`. Reading `dataIndex.getXIndex()` sounds like asking an index for its index. The real index comes from the entry, so `entry` is the honest name. I rename it and keep the logic as it is, including the zero-value guard.

WeekExpenseSimpleInnerBarChart has the same misleading parameter in its own `onValueSelected`, which passes the x-index to `selectDay`. I rename it there too, so both charts read the same way. That one has no null check, and this rename leaves it as it is. This is a pure local rename, so no callers change and no new tests are needed. Existing selection behaviour should stay the same.